The fields on the Gamelet MIDlet have names that hide what they hold. The three extra Player2 slots are called cache, aux and backup, but they are really the previous, next and opposite seats at the table. The byte called mode is the chosen avatar (head) index. The flag called persistent is the sound on/off setting, and display2 is simply the display. Anyone reading the table code or writing tests has to guess at these meanings. The fields should get names that say what they are, with saved settings and behaviour staying exactly as they are now.

Right now Gamelet builds four Player2 objects: settings plus cache, aux and backup. TableCanvas gathers them into its players array in the order settings, aux, backup, cache. The tests read aux as the next seat (the one whose nickname ends up in the "放炮" loser text), backup as the opposite seat in the status checks, and cache as the left-hand 上家 whose chat bubble appears. So the array order is self, next, opposite, previous. The names should be nextPlayer, oppositePlayer and previousPlayer. I'll keep the array order exactly as it is, because it is probably what maps seat numbers to players.

The byte mode is read into and written from the config record, copied into settings.style, and the tests check it as a 0–7 value picked on the head-selection screen. That makes it headIndex. The volatile flag persistent has a setter, setPersistent, that also calls saveConfig. The tests flip it through the 声音 menu item and expect it to be false when no MIDI device is present. It is the sound flag, so the field becomes soundOn and the setter becomes setSoundOn. display2 becomes display. Nothing in Gamelet seems to use another display field, but I still need to confirm that the new name clashes with nothing it inherits.

I'm only renaming. I'm not changing types or wrapping anything in accessors, because the tests and TableCanvas read these as public fields, and a rename keeps the change mechanical. The config read and write order has to stay the same: readByte or writeByte for the head, then the boolean for sound, then the record count. Records that were already saved must still load. Only the Java identifiers change, never the stream layout.

Other code needs updating at the same time. TableCanvas builds players from these fields and copies gamelet.mode into savedStyle. It probably also touches persistent and setPersistent wherever sound plays or the menu toggles it, and those call sites still need a search. Both test classes refer to the old names. The same pass renames a few TableCanvas methods to clearer names, such as resetHand, buildPlayerInfo, setTableMode, postTask, endSplash and showLoginForm. Every caller of those has to follow, or the build breaks.

The tests should fix the meaning behind each new name, not just the fact that the code compiles. When the next seat deals in, the loser text should carry nextPlayer's nickname. The left chat name should be previousPlayer's userId. The expstate state changes for nextPlayer and oppositePlayer should show up in the right and opposite status texts. Moving around the head grid should change headIndex to 7, then 3, then 6, and cancelling should restore 2. The sound toggle should flip soundOn both ways, and soundOn should stay false after a restart, which shows that the config round-trip is unchanged.